When a BatchLoader loads a batch of several ads, only the first ad request in that batch receives the Activity; every later request in the same batch, including ones made after an earlier ad fails, gets null. Ad networks that need an Activity then fail or misbehave for everything past the first slot. Every request made by a single banner, interstitial, native, reward or splash load call should receive the Activity the loader had when that call was made. The loader itself should still drop its reference after the first request, and the field's documentation should describe the new behaviour.

Each load method on BatchLoader builds an anonymous AdCacheManager whose requestAd override calls the matching loadXxxCompat with BatchLoader.this.mActivity and then sets that field to null. Because the field is read again on every requestAd call, only the first call sees the Activity. Later calls from the same dispatcher, whether the next item in the batch or a fallback after a failure, read a field that has already been cleared and pass null. The javadoc on mActivity says this outright. Clearing the field is meant to stop the loader from holding the Activity, but it also starves the rest of the batch.

My fix is to copy mActivity into a final local, requestActivity, in each of the five load methods, just before the dispatcher is created. requestAd then passes that local instead of reading the field. Every request from one load call gets the same Activity. The line that clears BatchLoader.this.mActivity stays, so the loader still lets go after the first request, and a later load call on the same loader captures null. That matches the current behaviour across calls, and I'll rewrite the javadoc to say so. I also considered simply not clearing the field, but then the loader keeps the Activity for as long as it lives, which is the thing the clearing was meant to prevent. Reading the Activity back from the AdCacheManager, whose constructor already receives mActivity, might also work, but I'd need to check what that class keeps and exposes, so the local is the smaller change.

The trade-off is that each anonymous dispatcher now holds the Activity through the captured local for as long as the dispatcher is alive. That lifetime is limited to one load call instead of the whole loader, which seems acceptable. Still, anything that holds these dispatchers for a long time probably deserves a look. The early-return checks before each dispatcher is built are unchanged, and in the splash method the capture sits right after that check as well.

A test should run a batch with several ADs through each load method and check that every loadXxxCompat call receives the same non-null Activity. That includes requests made after an earlier one fails, not only the first. It should also check that mActivity is null after the first request, and that a second load call on the same BatchLoader passes null.